In the video list adapters, the thumbnail-scaling transformation keeps the target width in a variable named `screenWidth`. The value is really the thumbnail view's width, so readers may think images scale to the screen. The name should say what the value holds. Scaling behaviour must not change.

The Picasso-style `Transformation` in `ShakeVideoAdapter` reads `imgThumb.getWidth()` from the holder and stores it in `screenWidth`. It then derives `targetHeight` from the source's aspect ratio. It only calls `createScaledBitmap` when both the width and the height are non-zero, and it recycles the source when a new bitmap comes back. A source width of zero returns the source untouched. Nothing in this reads the screen. So the name misleads anyone who later wonders why thumbnails don't fill the display, or who wants to "fix" it to use display metrics. I'm renaming it to `imageWidth` and leaving every condition and call as it is.

`ShakeVideoAdapterOne` has the same block word for word, so it needs the identical rename. The house list adapters have similar misnomers. There `price` and `sqrt` hold an area from `getTotalArea`, and they become `area`. This is pure renaming. A test would only confirm that thumbnails still scale to the view's width with the aspect ratio kept, and that a zero view width still leaves the source untouched.